Opening an app link today does not go through the app's deep-link screen. DeepLinkActivity is what the manifest routes links to, but it never receives its matchers or navigator, and its resolver view model cannot be created because the app registers no Hilt view models. A link should work the way it does on a device. A magic-login link should open MainActivity carrying the link for its handler. An email click link with no stored user should fall back to the browser. A resolved landing page should open MainActivity at the right destination.

Right now the activity-level component builds `getHiltInternalFactoryFactory` from an empty class map and a `ViewModelComponentBuilderImpl` that takes no arguments. `ViewModelComponentImpl` returns an empty view-model map, and its doc comment says the app has no Hilt view models. The component has an `inject` for `TestActivity` and nothing for `DeepLinkActivity`. So when `DeepLinkActivity` starts, its injected fields stay unset. When it asks for `DeepLinkResolverViewModel`, the Hilt factory has nothing to return. The startup harness hides this by putting the link and the `is_deep_link_flag`/`deep_link_uri` extras straight onto the launcher intent, so `DeepLinkActivity` is skipped entirely.

First I add an `inject(DeepLinkActivity)` override. It sets the matchers and the navigator through `deeplink2.DeepLinkActivityInjector`. The matchers come from a new private `deepLinkMatchers()` on `AppComponent`, which builds a `DeepLinkMatcherList` from a `DeepLinkMatcherConfig`. For the navigator I pass `startupTimerProvider.get()`. That name is unclear for a navigator, so I still need to check that the object it provides really satisfies the navigator type the injector expects.

Next the view model has to become reachable. The key map passed to `InternalFactoryFactory` and the provider map from `getHiltViewModelMap` must agree, so both become singleton maps keyed by `DeepLinkResolverViewModel.class`. The provider has to call back into `AppComponent`. Since `ViewModelComponentBuilderImpl` and `ViewModelComponentImpl` are static nested classes, I give each one an explicit `AppComponent` field and pass it through `build()`. I could instead make them inner classes. The explicit field matches how the other sub-components here already carry `appComponent`, so I keep that pattern. The assisted map stays as it is.

`deepLinkResolverViewModel()` wires the real pieces together:
- a `DeepLinkIntentFactory` on the app context
- a page-view callback that logs through `Logger`
- a `DeepLinkRouter` built from a `RedirectResolver` over a new `OkHttpClient`, the user repository provider, and a `FirebaseRemoteConfigService` on `FirebaseRemoteConfig.getInstance()`
- the matchers

Each call builds a fresh client and a fresh matcher list. That is probably fine for a view model that lives once per activity, and the matchers are probably stateless, but I will confirm that. The view model source also has to compile against the project's actual service API: `supportsUri`, `resolveDeepLink` taking an `HttpUrl`, the `Page`/`Fallback` resolutions, and the `UnknownPage` reason. `DeepLinkResult` needs to exist with a browser variant and an intent variant.

Several cases need care. An email link with no stored user, or with the remote flag off, must fall back to opening the URL in a browser and must not crash on a missing session. The browser intent may arrive wrapped in a chooser, so checks should look at `EXTRA_INTENT` first and fall back to the intent itself. The startup harness should resolve the link's handler through the package manager, run that activity, and return the first started activity that belongs to the app. If the link is handed to another app, the harness should print that and stop without trying to launch it.

A Robolectric test should open links through `DeepLinkActivity`, idle the main looper, and read the next started activity. It should check three things:
- a magic-login link starts `MainActivity` with `is_deep_link_flag` true and `deep_link_uri` set to the link
- an email click link with no stored user ends in an `ACTION_VIEW` for the same URL
- a sale-page landing intent from `DeepLinkIntentFactory` targets `MainActivity`, has `home_graph` as its start destination, and has `saleDetailsFragment` as the last nav deep-link id